The local list that collects matching ads in the ad-filtering method of PpiAdItemList is called `_list`, which says nothing about its contents. It should get a descriptive name so the filtering code is easier to read and maintain, with no change in behavior.

In filterItems, a local ArrayList called `_list` collects every PpiAdItem that passes the filtering. That covers the removed-id reject set from AdPrefs and the Utils.checkTargeting call on the item's install-app fields. At the end the list is assigned to `items`. The leading-underscore name looks like a field convention and does not say that the list holds the ads that survived the filter. I am renaming it to `filteredItems`, which matches what the method does and sits well next to the `items` field it replaces.

This is a pure rename of a local variable, so only its declaration, the add inside the targeting check, and the final assignment are affected. Nothing outside the method can refer to it. No other file needs to change. Behavior stays exactly the same, so existing tests should pass as they are. I have no new behavior to test, beyond making sure the filtered result is still what gets published to `items`.